The languages screen misbehaves after you leave it and come back through the back stack. It also misbehaves whenever the language list loads successfully more than once. Search results can show languages twice. Typing in the search box seems to run the filter several times. The list state gets collected again for each recreated view. The wanted outcome: however many times the view is recreated or the list reloads, the screen shows each language once. Search should filter that single current list exactly once per keystroke.

Right now onViewCreated launches its collectors in the fragment's own lifecycleScope, using repeatOnLifecycle(CREATED) on the fragment. When the fragment goes to the back stack, its view is destroyed but the fragment stays CREATED, so those collectors keep running. When the view comes back, onViewCreated starts a second set, and both write to whatever binding is current. Every Success also calls addTextChangedListener with a new LanguageSearchWatcher without removing the old one, so watchers pile up on searchEditText. allLanguages only gets addAll, never a clear, so repeated Success emissions probably append duplicates. That list is what the watcher filters and restores on an empty query, which is where the doubled results come from.

My fix is to scope the collection to viewLifecycleOwner, both the launch and the repeatOnLifecycle. Then the collectors die with the view, and a recreated view starts the only set. I keep CREATED as the state so the existing behaviour while the view exists doesn't change. For the watcher, I hold the current one in a field, remove it before creating and adding a new one, and call allLanguages.clear() before addAll. Removing a null watcher on the first pass should be harmless, but I'll check removeTextChangedListener's contract. Clearing on each Success isn't the only option; I could instead skip the work when the list is unchanged. I prefer clearing because Success carries the authoritative list.

Still to look at: the searchWatcher field holds a reference to an EditText listener across view recreation, and that's fine because it gets swapped on the next Success. A test should navigate away and back, emit Success twice, then type a query. It should check that each language appears once and that the filter runs once per change.